The helper object that requests in-app reviews, reports sessions and checks Firestore snapshots calls into classes whose names are short and unclear, such as `e_2`, `b_2`, `f0` and `d_2`. The review flow assembles its own intent, extras, task plumbing and executor by hand. Nobody can tell what these calls do, and they break as soon as a library version changes.

Rewrite these helpers on the documented Play review, Firebase Functions, Firestore and Crashlytics APIs. Behaviour must stay as it is. `showReview` is still cleared after every review attempt. The session payload keeps the same fields and the same callable name. A null snapshot still counts as not existing.

`askForUserReview` currently does a lot of manual work. It touches `PlayCoreDialogWrapperActivity`, and it makes a package-manager call on that activity's component through an unclear `EventListener.DefaultImpls.h` helper. It builds a manager by wrapping the context in `i_2` and `e_2` and logs "requestInAppReview (%s)". It then creates a completion source, posts a request to the service, attaches a listener on an explicit executor, and finally calls `task.e()`. When the request succeeds, `onReviewTaskComplete` builds its own intent to the wrapper activity, with "confirmation_intent" and "result_receiver" extras, and starts it through `startActivityWithLog`. The session helper reads a rooted flag from `e.c.d.s.f.g.e_2.l` and posts "session_v2" through `f0.p0(...)`. `snapshotExists` calls an unnamed `a()` on an opaque snapshot type. Every one of these depends on internal class layout that nobody can read or rely on.

The Play review library already provides this whole sequence. `ReviewManagerFactory.create` gives a `ReviewManager`. `requestReviewFlow()` returns a `Task<ReviewInfo>`, and `launchReviewFlow(activity, reviewInfo)` shows the dialog. That makes the hand-built intent and the result receiver unnecessary. The component step was probably only needed to prepare the wrapper activity, and `launchReviewFlow` most likely takes care of that itself. I'll drop it, but I'll check on a device that the review sheet still appears. I'll keep the `context ?: activity` fallback. `onReviewTaskComplete` will take a `ReviewManager` and a `Task<ReviewInfo>` and branch on `isSuccessful`. `Manager(activity).showReview = false` stays outside that branch, so a failed request is still not retried, as the doc comment says.

I could have kept the manual intent and only renamed things. That would keep the undocumented extras contract, which is exactly the fragility I want to remove. On executors, the old code passed one explicitly. `addOnCompleteListener` with no executor delivers on the main thread, which is where I want to launch the review flow, so I'm not adding a custom one. The task returned by `launchReviewFlow` is ignored, just as the old completion source was ignored. The API gives no reliable signal about whether a review was written, so there is nothing useful to act on.

For the session, `Firebase.functions.getHttpsCallable("session_v2").call(object_)` keeps the same callable name and the same JSON payload. The rooted field moves to `CommonUtils.isRooted(context)`. That class lives in Crashlytics' internal package, so it may change between releases; I'll note that and look for an alternative later. `snapshotExists` takes a `DocumentSnapshot?` and returns `snapshot?.exists() ?: false`, so null still maps to false.

The activities that use these helpers are moving the same way. `WellActivity` switches to passing `task.result` as a `DocumentSnapshot`, and `SignInActivity` and `AccountActivity` switch to `MaterialAlertDialogBuilder`, `Snackbar.make`/`show` and `FirebaseUser`. The now-unused imports in this file go away: `ComponentName`, `EventListener`, `Objects`, `Executor` and the unclear single-letter classes. The build still needs a look to confirm that play-core review, functions-ktx, firestore-ktx and Crashlytics are declared dependencies, so the new imports resolve.

For tests, I want to confirm three things. First, `snapshotExists` returns false for null and mirrors `exists()` for a real snapshot. Second, with a mocked `ReviewManager`, a failed task never calls `launchReviewFlow` but still clears `showReview`, and a successful task calls it exactly once with the returned `ReviewInfo`. Third, the session call goes to "session_v2" with the same keys as before: api, device, version 71, rooted and country.